The image adapters still use leftover sample names. Their ImageView field is called tv_android, and some constructor parameters are called androidVersions, even though they hold mirror images, frames or colours. I want these renamed to match what they hold so the adapters read clearly and consistently.

In MirrorAdapter, the ViewHolder's ImageView is called tv_android, though it is an image and not a text view. It is found by R.id.Androidname and filled in onBindViewHolder with setImageResource(mirror_image[i]). The constructor takes an int[] named androidVersions and assigns it to mirror_image. Both names look like left over from a template about Android versions. They mislead anyone reading the code. BlendRecycleAdapter, BlendRecyclesecondAdapter and FeameAdapter have the same tv_android field, and BackgroundcolorAadpter has the same androidVersions parameter.

I'll rename the field to image in every adapter's ViewHolder. Each constructor parameter will take the name of the field it sets, so this.mirror_image = mirror_image. I'm only renaming Java identifiers. The layout ids Androidname and framename stay as they are, since changing them would also mean editing the XML.

Because tv_android is public in some holders, I'll search the project for any outside references before renaming. Behaviour shouldn't change, so a successful build plus a quick check that the lists still show their images is enough.